When a date is picked in the HuangLi tab, the scrolling flag passed in is not seen by the date observer's update, because the update runs with the previous flag value. The new pick's scrolling state should take effect for the update it triggers, not the next one.

Today onDatePickerChange writes the new calendar into mainActivityVm.dateObserver when the day differs, and only afterwards assigns this.isScrolling. Setting a LiveData value notifies observers synchronously, so the observer's updateHuangLiDate runs straight away and reads isScrolling before it has been updated. That call then resets the flag to false, and the assignment that follows leaves the caller's value sitting around for some later, unrelated update. So each update sees a stale flag.

The fix is to assign isScrolling before writing to dateObserver, and only inside the different-day branch. That way the notification sees the right value, and a same-day pick does not leave a flag behind that no update will consume. The doc comment has to say the flag is set first because the observer reads it at once. A test should check that a different-day pick with isScrolling false reaches updateHuangLiDate as false. It should also check that a same-day pick leaves the flag untouched.